The free-text answers in questionnaire C (question C3) and questionnaire B (question B4) do not reach the server the way the upload expects. The text the user types is stored raw, but the upload reads each stored answer as a JSON object with an "Answer" field. The free-text questions should store and reload their answer in that same shape, so the submitted questionnaire includes what the user wrote.

Today the TextWatcher in QuestionnaireC3Fragment trims the input, or uses null when it is empty, and passes that plain string to modelC.saveAnswer. onLoadQuAnswer then puts the stored string straight into this.answer. The upload side probably parses each stored answer into a JSONObject, so a bare string does not fit. I will wrap the text as a one-key object, {"Answer": text}, using a JSONObject built from a singleton map, and save it as a string. A null answer stays null so a cleared field is still stored as null. On load I read it back with modelC.convertStringToJObj(answer).optString("Answer"). That method's handling of null and malformed input still needs a look. optString returns an empty string rather than null for a missing key, which matters for how the "answered" state is restored. B4 needs the same fix.

The request side also has to send the object itself. In RequestSetQuestionnaire, Answer is held as an org.json JSONObject. Gson would probably serialize that object's internal fields rather than the JSON it holds. I will store a Gson JsonElement parsed from answer.toString(), and map null to null.

Both activities should also observe the model's response before uploading, so a successful send gets logged. A test should pin down three things: a save and reload round-trips the text, a cleared field stores null, and the request body contains "Answer":{"Answer":"..."}.